The reception item screens switch to different layouts on 16:10 landscape displays such as 1280x800. Nothing in the tests checks the kit catalogue or its rows at that size, so a broken alternate layout (a missing VAT spinner, add button or accept button) could ship unnoticed.

The existing tests in ReceptionItemsJobsTest run at the default qualifiers. They open KitsTipo through open("8888WID", R.id.btnKits, …) and check that replies round-trip kit codes and units. Because the item screens pick other resource layouts at 16:10, those runs never inflate the w1280dp-h800dp-land variants of the kit list and its row layout. A view ID that exists in the default layout but is missing or renamed in the landscape one would only fail on a real 1280x800 device.

I want a test annotated with @Config(qualifiers = "w1280dp-h800dp-land") so that Robolectric loads those variants. It should reuse the existing helpers rather than duplicate the whole flow. I take the first row of R.id.lvlistakits and check that its spVatTypes spinner is shown. I tap btnAdd and wait until KitPrice starts. Last, I check that btnaceptar is still visible on the kit screen. This covers the row layout, the wiring of the add button and the screen's accept control at that size. No production code needs to change.